The guide screen's background banner is wired up through single-letter names on BGABanner: an adapter type `a`, a callback `a`, and a data setter `a`. These are unreadable and break when the library is used under its real names. The guide screen should bind its images through BGABanner's meaningful public API and show the same four images as before.

Right now GuideActivity passes backgroundBanner an anonymous BGABanner.a that overrides a(banner, itemView, model, position) to push the drawable into the ImageView through ImageLoaderHelper.displayResource, and calls backgroundBanner.a(list, null) with index1 through index4. I can't tell what these names mean from the call sites, and they probably don't resolve against the banner library the project now depends on. BGABanner exposes the same concepts under readable names: the Adapter interface with fillBannerItem, and setData(models, tips). The signatures match one for one, so I'm only switching names. The body, the cast of model to Integer, and the null tips argument all stay as they are.

The foregroundBanner still gets its views from BGABannerUtil.getItemImageView. I need to check how it's fed its data further down and whether any other screen in the project uses the same short names. A manual check should confirm that all four background images still render and scroll in step with the foreground banner.